The sticker code in StickerItem compares the screen orientation against a bare number, 2, when it works out the screen width and height. It also casts values to float that are already floats, for the sticker's initial centre from imageBounds and for the clamped centre near the screen edges. This makes the code harder to read and review. The wanted outcome is the same behaviour, with the orientation check saying plainly what it means and without the needless casts.

The constructor of StickerItem sets screenWidth to the larger display dimension when res.getConfiguration().orientation equals 2, and to the smaller one otherwise. screenHeight gets the opposite. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so I will import android.content.res.Configuration and compare against that constant. The result is identical, but the reader no longer has to recall what 2 stands for. The existing comment about 1080x1920 portrait versus 1920x1080 landscape then matches the code directly. I don't want to rewrite this branch to read widthPixels and heightPixels as they are. The max/min form keeps the width/height split tied to the reported orientation, and changing it is outside this cleanup.

In the positioning block, cx and cy are assigned from imageBounds[0] and imageBounds[1] through a float cast. They are also clamped to 100f or to screenWidth - 100 and screenHeight - 100 through casts. The cast on 100f does nothing. For the others, dropping the cast is only safe if imageBounds is a float array and screenWidth and screenHeight are floats, or if the target widens an int implicitly. I'll confirm the declared types before removing each one. The clamp conditions on right, left, bottom and top stay exactly as they are. The same kind of tidy-up, removing redundant findViewById casts and naming the software layer type, is going into other files alongside this one. No behaviour changes, so the useful check is that the project compiles and that stickers are still placed and clamped the same way in both orientations.